The injection framework's scope API has been renamed, and the provider code in the multi-post story part definitions no longer lines up with it. It still calls the old ScopeSet accessor and the old ContextScope enter/exit methods. The calls must match the current API so the code compiles and keeps scoping instances per context.

Right now MultiPostStorySeeAllFooterPartDefinition's provisioning code gets its ScopeSet through ScopeSet.getInstance(). It enters scope byte 8 and restores the previous scope in a finally block. When nothing is cached yet, it enters the Context on the injector thread stack with enterContext, builds the definition with createInstance, and leaves in a finally with ContextScope.exitContext. It then stores the instance in the PropertyBag under the lock key. The framework now names these ScopeSet.get(), enterScope and exitScope. The scopeSet.enterScope call already uses the new spelling, so only the accessor and the two ContextScope calls are out of date.

This is a pure rename. The ordering stays as it is: enter before construction, exit in finally even if construction throws, and cache only afterwards. Sibling providers need the same edits, including the pager definition, the aggregated story background classes and MultiShareAttachmentPartDefinition. Some of those also switch pushScope/popScope to enterScope/exitScope, and the pager definition moves from R$dimen to R.dimen. Compiling is the main check. A test should confirm that one instance is cached per context and that the scope is restored when createInstance throws.